The image options field in CommodityPopupWindow is called options1. The numeric suffix suggests there are other variants, but this is the only one. It should get a plain, descriptive name so readers aren't misled. This fits a wider cleanup of unclear names in the app. Behaviour must not change.

CommodityPopupWindow keeps one RequestOptions field, options1. It center-crops and applies GlideRoundTransform(9). The Glide call that loads the "imgUrl" image into imageView uses it. The "1" implies a second options object somewhere, but this class has none, so the name adds noise. I'm giving it the plain name options. That matches the same kind of renames I'm making elsewhere, such as i5 to intent, staetTimer to startTimer, and minute to ticks.

A pure rename is all that's needed. I won't fold the options inline into the Glide chain. As a field they are built once per window rather than on every load, and the javadoc about the crop and the radius of 9 stays attached to them. The field is package-private, so I still need to check that nothing else in the package refers to options1. The only use in this class is the apply call in the loading code. Nothing new needs testing. The popup should build and show the same rounded, cropped image as before.